The pie chart view contains clumsy Kotlin. Its sweep-angle math builds float constants by converting integer literals. Its touch lookup rebuilds a Pair from an existing Pair's parts just to destructure it. The code should be tidied to idiomatic Kotlin while the chart's drawing and touch behaviour stay exactly as they are today.

In the pie chart, getSweepAngle computes result / total × 360, clamped at zero so negative results give no slice. It writes the constants as 360.toFloat() and 0.toFloat(), and float literals say the same thing more plainly. In getCounterIndex, each entry of counterAnglesValues is already a pair of start and end angles. Wrapping its first and second in a new Pair only to destructure it again is redundant, so I destructure counterAngle.value directly. Both edits are pure cleanup. The result stays the same, including the wrap-around branch where startAngle is greater than endAngle.

This fits a wider tidy-up of redundant conversions and unclear names. Examples are a stroke-width division that is already a Float, and a dialog variable misnamed builder. Existing tests of sweep and hit-testing should keep passing. Useful cases are a negative result clamping to 0, a 5-of-20 result giving 90°, and a touch inside a wrapping slice.